Scanning or pasting an invitation URL that lacks a share_from parameter crashes before any request is sent. Also, when a code is accepted, every occurrence of the code in the URL gets overwritten with the parent id, which can corrupt other parts of the link. Such input should instead reach the server, and only the invitation value should change.

Right now, when the invitation code starts with "http", the code is taken from getRouteParams(invitationCode)["share_from"] with a non-null assertion. A URL without that parameter therefore throws before any request goes out, and the user gets a crash instead of an error message. I would rather fall back to an empty string and send that. The server then reports the problem through the normal error path, which fits the existing behaviour where a null invitationCode already returns "". A test should pin down that a URL with no share_from yields "" rather than throwing.

The success path has a second problem. When statusX is 2 and the input was a URL, invitationCode.replace(code, parent_id) swaps every occurrence of the code. If the code's characters also appear elsewhere, such as in the host, the path or another parameter, those get rewritten too. I will target only the "share_from=$code" pair and use replaceFirst. Matching the whole key=value text, instead of the bare code, keeps the rest of the link intact. A test should pass in a URL where the code also appears outside share_from and check that only the share_from value changes. The comment above the branch needs updating to describe the new behaviour.